The activation code card composable is hard to read and maintain because its layout code refers to types with short, unclear names. The horizontal alignment, the clip shape, the measure policy and the layout node factory all look like unrelated local classes, when they are the standard Compose layout concepts. Reviewers cannot tell what each value is without chasing definitions. The card's code should name these values by the real Compose types they are, consistent with the sibling screens, and the card must render and recompose exactly as it does now.

Right now the activation code card body builds a column-style layout by hand. It picks a horizontal alignment from `csx.If.MediaBrowserCompatItemReceiver()` and types it as `csx.aux`. It clips the card with a rounded shape from `axo`, cast to `dbt`. It gets a measure policy from `aes.read(...)` typed as `dkq`, and a node factory typed as `Function0<dnn>`. It then feeds `dnn.iF` accessors into the `cjr` updater calls that set the measure policy, the composition local map, the compound key hash, the set-node step, and the modifier. The behaviour is fine. The problem is that none of these names says what the value is, so the code cannot be checked against how Compose lays out a node.

These are plainly the usual Compose layout pieces: a horizontal alignment, a `Shape` for `cvi`'s clip modifier, a `MeasurePolicy`, and the `ComposeUiNode` constructor along with its companion setters. I want to write them under those names: `androidx.compose.ui.Alignment.Horizontal` from `Alignment.Companion`, `Shape`, `MeasurePolicy`, and `ComposeUiNode.Companion`. That drops the `csx`, `dbt`, `dkq` and `dnn` imports. The sibling files already get the same mapping: the protection logo lambda, the protection screens, and the welcome screen. Keeping all of them aligned matters more than tidying this file by itself.

I am not going to rewrite the layout as a real `Column` call. It would be cleaner, but it would change the group structure, the `48` changed-flags value passed to `aes.read`, and the `dirty >> 3 & 0xE` shift that hands the content lambda its slot. That is a behaviour risk well beyond a naming fix. So the accessor method names such as `MediaBrowserCompatItemReceiver`, `read`, `write` and `IconCompatParcelizer` stay as they are, and only the receiver types change. The fully qualified `Alignment.Horizontal` keeps the import list short. The two animation-core imports I am adding, `VectorizedSpringSpec` and `DecayAnimationSpec`, match the header the sibling files get. They are probably unused here, so I should make sure they cause no lint failure.

The edge cases are about the types agreeing. `Alignment.Companion` has to expose the same accessor and return the same start alignment `csx.If` did, or the card's children would shift. The `Shape` cast has to hold for whatever `axo` returns with those arguments, or it fails at runtime. Each `ComposeUiNode.Companion` setter has to line up with the `dnn.iF` one it replaces. If read and write get swapped, the measure policy and the modifier land in the wrong slots, and the code still compiles because both accept loosely typed arguments. I will map each one by position and check it carefully.

Other things to update: the other files that still import `csx`, `dkq`, `dnn` or `dbt` need the same replacement in the same pass. Mixing the old and new names for one concept would make the code harder to follow, not easier. I also need to check that `Shape` and the node imports do not clash with anything else in the `app.ui` package.

For tests, compiling proves the types line up, but not that the setters are paired correctly. I want a screenshot or semantics test of the activation code card. It should pin down that children are start-aligned and spaced by `itemSpacing`, that the corner radius clip and card background still apply, and that the card padding is unchanged. A recomposition check should confirm that the content lambda is still invoked with its shifted flags and that skipping still works when nothing changed.